The Java bridge that forwards SDK events to Unity keeps the receiving object's name "TGSDK" under a name that calls it a message tag. It is really the Unity GameObject that receives every callback, so anyone wiring the scene can be misled. The metadata parsing also declares its JSON object more widely than needed. This should be a readability cleanup with no change in behaviour.

Both unitySendMessage and unitySendError pass UNITY_MESSAGE_TAG as the first argument to UnityPlayer.UnitySendMessage. That argument is the name of the GameObject Unity routes the call to, and the method argument names the handler. Calling the constant a "tag" suggests a log label or a free-form marker, not something that has to match a scene object exactly. I'm renaming it to UNITY_GAME_OBJECT and keeping the value "TGSDK", so both senders still reach the same object. The null-to-empty handling and the "Fail:" prefix on errors stay as they are. The constant is private, so no other class can refer to it and only these two call sites need updating.

In the metadata block, jsonObj is declared as null outside the try and assigned inside it, but it is never used after the try. Declaring it inside the try narrows its scope and leaves the parsing logic alone. Construction can still throw on malformed input, and in that case nothing is copied into meta. A partial failure during iteration still sends whatever was copied before it. Tests should confirm that messages still target "TGSDK", that error payloads keep the "Fail:" prefix, and that malformed or empty metadata still yields the same map as before.